Several activities name their setup methods `bindFloatingService`, `unbindFloatingService` and `initServiceConnection`, but none of these methods touch a service. In the groupon product detail screen, one finds views, one requests the group detail, and one builds the share dialog. The names mislead anyone reading or maintaining the code. Rename them so each name says what the method actually does, with behavior unchanged.

In the product detail activity, onCreate calls `bindFloatingService`, which actually looks up views such as the main view, the pull layout and the back button. It then calls `initServiceConnection`, which only calls `ProductRequest.getInstance().getGroupDetail(groupId)`. The empty view's reload listener calls `initServiceConnection` again. The share button's click case calls `unbindFloatingService`, which builds the share content from `groupDetail.data` and does nothing until the detail has loaded. None of this involves binding or unbinding a service, so the names are plainly wrong. I'll rename them to `initViews`, `requestGroupDetail` and `shareGroupon`. I'm choosing names over comments because the comments would just argue with the names.

The other activities carry the same misleading trio, each meaning something different: list views, pull-to-refresh setup, load-more, refresh, tab setup. I'll rename each to match its body. The call order has to stay exactly as it is, since GrouponOrderActivity's callbacks rely on `initListView` running afterwards. These methods are private or only used internally, but I should search the project for external callers of the public ones, `initServiceConnection` here and all three in SvipPurchaseRecordActivity, before renaming. No behavior changes. A check should confirm that reload still re-requests the detail and that share still does nothing while `groupDetail` is null.